When a "new" wizard opens on a folder inside a Java source folder, such as a package directory, the container field is filled with that folder's path instead of the source folder's. The user then has to correct it by hand. The field should show the enclosing source folder.

Today initContainerPage takes the given IContainer as it is. For any container other than the workspace root, it fills the field with container.getFullPath().makeRelative(). So a selection deep inside src (for example a package folder) puts something like Project/src/com/x into the source-folder field. The elem branch already looks up the ancestor IPackageFragmentRoot, which shows the intended meaning: the field names a package fragment root, not an arbitrary folder.

My fix is to ask JavaCore.create(container) for its Java element and take its PACKAGE_FRAGMENT_ROOT ancestor. When one exists, I use that root's resource path. When there is none, I fall back to the container's own path. This covers plain folders, containers outside Java projects, and a null container. The workspace-root check stays as it is. I should check that getResource() is non-null for these roots, probably true for source folders. A test should open a wizard with a package folder selected and assert that the container text is the source folder.